The bath section of the record form has fallen behind the shared sketch components. The hero header, lined field, chips and note line have moved to a new, consistent set of parameter names, and the bath fields still use the old ones, so they no longer line up. The bath form also needs its small tub illustration and its two built-in tag presets, shower gel and shampoo, available where it uses them. The form should look and behave exactly as before, and its existing test tags must keep working.

Today `BathFields` builds a `RecordHero` with `kicker`, `icon` and `tag`. It passes `showLine = true` and a `placeholder` to `LinedField`, marks the add chip with `actionStyle = true`, and feeds `NoteLine` through `note`, `onNoteChange` and `hint`. The other record forms are moving to the new vocabulary at the same time. Diaper now uses `seed`, `subtitle`, `icon`, `checked`, `selected` and `onSelect`. Medicine uses `testTag` and `add = true`. Bottle uses `label`, `caption` and `onInput`. I'm bringing bath into line so the whole record UI speaks one API.

The renames are mechanical. `RecordHero` takes `label`, `glyph`, `onClick` and `testTag`. `SketchChip` takes `add = true` for the add chip. `NoteLine` takes `value`, `onValueChange` and `placeholder`. `LinedField` drops its `showLine` and `placeholder` arguments, so the tags field passes only `label`. I should check that the reworked `LinedField` still draws the rule line by default, because the diaper colour fields drop `showLine = true` the same way. The hero keeps `onTimeClick`, so tapping the header still opens the time picker and the time stays display-only. The tag ordering is unchanged: presets first, then custom names, then extra tags not already listed.

I'm also defining the presets and the tub illustration in this file, next to the only form that uses them. The presets stay as the Chinese stored values "沐浴露" and "洗发露", so existing records still match. Their display labels probably still resolve through `bathPresetLabelRes`, which I need to confirm. `BathDraw` wraps `Illustration(kind = IllustrationKind.Bath, size = 56.dp)` in a 56dp `Box`. The hero's `fillMaxSize()` modifier is handed to the illustration, so it fills that box rather than the whole hero. I need to check that no other file still declares `BATH_PRESETS` or `BathDraw`, since a duplicate would clash.

For tests, I want the header to keep the `field_record_time` tag, and tapping it must still call `onTimeClick`. The add chip must keep `action_bath_add_tag`. The chip row should list the two presets before custom names. An extra tag that duplicates a preset or custom name must appear only once. The note line should still show the "water was just right" placeholder and forward edits to `onNoteChange`.